This photo gallery activity cannot be read and does not line up with the rest of the project. The storage-permission rationale dialog is built with unreadable single-letter calls on android.support.v7.app.c.a. The theme and ad helpers are called by names that other gallery activities no longer use, namely ThemeResolver.resolveThemeId and AdLoader.loadAds. The activity should read clearly and call the helpers the same way its sibling gallery screens do, while keeping its behaviour.

The permission branch in this activity currently builds a dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). What those single-letter calls do is unclear. Read in context, with the same listener passed twice and a confirm-style message, this is very probably an AlertDialog builder: a message, a positive and a negative button sharing one listener, then create and show. The other gallery activities express the same dialog as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I'll match that, so the dialog reads the same everywhere and the listener still tells the buttons apart by which one was pressed.

The helper calls also need to follow the project-wide renames. AdLoader.loadAds becomes AdLoader.loadAd in both onCreate and onDelayedAdLoad, since ads load in both places. ThemeResolver.resolveThemeId becomes resolve, and the themeId == -1 guard stays as it is. I still need to confirm that ThemeResolver.resolve exists with the same signature, and that the AlertDialog class sits on the classpath as named. The rest of the project must build against the same helper names. A test, or a manual check, should cover the rationale dialog: it shows the message, OK and Cancel both reach the listener, and only the positive choice leads on to the permission request. Ads should still load when the activity is created and again on the delayed callback.